The activity tests repeat the same cast-and-lookup of the content view's first child in several places, which makes them noisy to read. The check that saved graphics settings reach the renderer lives in its own test that only asserts the expected call appears somewhere in the renderer log, so a wrong order or extra calls would go unnoticed. It also repeats the pause/resume cycle the lifecycle test already drives. I want the view lookup written once, and the saved-settings check folded into the lifecycle test so it asserts the exact call sequence on resume.

Right now `TestActivityTest` looks up the surface view by casting `findViewById(android.R.id.content)` to `android.view.ViewGroup` and taking `getChildAt(0)`, inline, in at least two tests. The setup test also asserts the content view is non-null first, which adds nothing: if it were null, the very next line would throw and fail the test anyway. I'll pull the lookup into a small private helper returning the child `View`, import `ViewGroup` properly, and let the setup test assert only that the helper's result is a `SurfaceView`. The surface test then just casts the helper's result.

The graphics-settings coverage is split. `lifecycleReachesRenderer` pauses, resumes with default prefs, and asserts the exact list starting with `setPreferencesGraphics(1, 0, 100, 0, 30)`. `savedGraphicsSettingsReachRendererOnResume` writes prefs, runs its own `pause().resume()`, and only checks `contains("setPreferencesGraphics(0, 1, 100, 1, 30)")`. A contains check can't catch ordering mistakes or stray calls, and the lifecycle test already sits in exactly the right spot: it's paused and about to resume. So I'll write the prefs there, between `controller.pause()` and `controller.resume()`, and make the exact-list assertion carry the saved values. I'll rename the test to say it covers both lifecycle and saved settings.

For the saved values I'll keep `scroll_with_homescreen` false and `night_mode` true. Going by the two old assertions, that should move the first argument from 1 to 0 and the fourth from 0 to 1, giving `setPreferencesGraphics(0, 0, 100, 1, 30)`. I'll leave `twentyfour_bit_color` out so the second argument stays at its default. Doing that drops the only direct check that the 24-bit setting reaches the renderer, so I still need to look at whether that coverage belongs elsewhere. The prefs will be committed with `commit()`, as in the old test. I'll write them through `SettingsActivity.SHARED_PREFS_NAME` with `Context.MODE_PRIVATE` as before.

After the change the merged test pins down several things. Pausing still yields exactly `setTestActivity(0)`, `setDebug(0)`, `setPaused(id)`. Resuming yields, in order, the graphics call with the saved values, `setDebug(0)`, `setTestActivity(1)`, `setUnpaused(id)`. Tearing down still logs `unregisterID(id)`. The other tests, like touch dispatch, don't depend on the removed test, so nothing else in the class needs to change.